The `create()` methods on the Validated functor, foldable and traverse instance factories return their shared raw `INSTANCE` through an explicit cast that the language does not require. The doc comment calls it an "unchecked cast". The methods should drop that unneeded cast, and the comments should describe the operation accurately.

`INSTANCE` is declared with the raw type `DaggerValidatedFunctorInstance_Factory`. `create()` casts it to `DaggerValidatedFunctorInstance_Factory<L>` before returning it. Java already allows a raw value to be returned where a parameterized type is expected, through unchecked conversion. So the cast adds nothing at runtime, since `L` is erased either way, and it probably draws a redundant-cast complaint from tooling. I plan to return `INSTANCE` directly. I won't parameterize the field as something like `<Object>`, because that would make the return still need a cast.

An unchecked warning probably remains with this approach, so I'm not claiming the warning goes away. The comment above `INSTANCE` has to say "unchecked conversion" instead of "unchecked cast" so it matches the code. The same edit applies to the Foldable and Traverse factories, which share this pattern. A test should check that `create()` returns the same instance for different type arguments and that `get()` still produces working instances.